The DeviceProfile quality fields terrainDetail, objectDetail, effectDetail and textureDetail are misnamed. They do not control rendering detail. In tutorial mode they set how many spawns pass per throttle cycle: bonus markers, flocks, moving pieces and walkers. Readers take them for graphics settings. Give them names that describe what they actually limit.

In TrafficManager, both spawnForBuilding's sessionCount and the launch loop's launchCount compare against DeviceProfile.textureDetail. Once the counter exceeds it, spawns are refused until the counter reaches maxSpawnCount and resets. The comment here already spells out the "two out of every five" behaviour, but the field name hides that. The same pattern shows up in BoardScreen and GameWorld (bonusCounter against terrainDetail), in GameWorld.spawnFlocks (objectDetail) and in SpawnManager.createPiece (effectDetail). The fields sit next to real graphics knobs like antialiasLevel, and that is where the confusion comes from. I'll rename each field after the thing it caps: walkerLimit, decorLimit, flockLimit and pieceLimit.

This is a pure rename. The preset values (1, 3, 4, 5 and the default 2) and the comparisons stay exactly as they are. I keep four separate fields rather than merging them, even though every preset currently sets all four equal. Each one governs a different counter, and they may diverge later. Every reference to the old names has to change together, or the build breaks, and every comment mentioning them has to change with it. A test should pin the unchanged throttle pattern: with walkerLimit 2, calls 1–2 spawn and calls 3–5 are refused. The comment ties that five-call cycle to the example rather than to a value stated here.